Intents that start PhotoCropActivity from GalleryActivity set their launch flag as the bare integer 67108864. A reader cannot tell which flag that is, and it is easy to mistype. Launch behaviour should stay exactly the same, but the code should say which flag it uses.

In GalleryActivity's result handling, both paths that launch PhotoCropActivity call intent.addFlags(67108864). One path takes the path from the "extra.file_path" extra, the other takes it from data.getData() when the request code is 999. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing PhotoCropActivity in the task is reused and anything above it is closed. Nothing is broken. The literal only hides the intent, and other click listeners and the messaging service use the same pattern, some with comments added just to explain the number.

I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The constant compiles to the same value, so the behaviour and the extras passed ("ImagePath", "ImageHeight", "ImageWidth") stay identical. Android already provides the name, so I don't need a local constant or a helper. In the other files, comments that only translate the number can be trimmed, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test. A check could simply assert that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP.